The hand-written dependency graph in AppComponent still builds the agent-load and store repositories from the old per-feature remote data source and the old zone provider. The rest of the project has moved to the shared remote store data source and the common text provider. Because of this, the component no longer lines up with what AgentLoadRepositoryImpl and StoreRepositoryImpl expect, and it holds on to types that are being phased out. The component should provide both repositories with the shared remote source and the common text provider, so that the wiring compiles and matches the current repository constructors.

AppComponent builds two repositories by hand. For both AgentLoadRepositoryImpl and StoreRepositoryImpl, it first gets the factory's service and casts it to CashLimitService. It then wraps that service in an AgentLoadRemoteSource and builds the local source from the agent-load DAO. Last, it pulls a ZoneProvider from the `zoneProvider` field, which is declared as `Provider<ZoneProvider>`. The store repository also gets a StoreDataSourceImpl built over the store DAO. Every one of these is wired by hand in the component, so any change to a collaborator's type has to be made by hand here too.

The need is to bring this wiring in line with the shared types. The remote source should be RemoteStoreDataSourceImpl, still built from the same CashLimitService. The zone lookup should come from the common TextProvider. The repositories probably now take these types in their constructors, or interfaces these types implement. I still need to confirm that against the repository classes, and also check that RemoteStoreDataSourceImpl has a constructor taking CashLimitService.

I am making the smallest change that works. I keep the field name `zoneProvider` and the local variable names `zoneProvider` and `agentZoneProvider`, and only change their types. Renaming the field would spread into every place that assigns it, whether in the component's initialisation or in a module. That is churn I don't need for a type swap, even though the name no longer describes the type. I also leave the CashLimitService cast alone, along with its existing ClassCastException comment. The service source is not changing, only the wrapper around it. Both repository builders need the same edit, because each one constructs its own remote source and fetches the provider separately. If I fix only one, the other stops compiling.

Two other things have to change with it. The imports swap `agentload.remote.AgentLoadRemoteSource` for `remote.RemoteStoreDataSourceImpl`, and `agentload.zone.ZoneProvider` for `agent.common.text.TextProvider`. More importantly, whatever fills the `zoneProvider` field must now supply a TextProvider. If some module or initializer elsewhere still binds a ZoneProvider to it, that binding has to be updated too, and I need to find it. I am not removing any other types that might still import the old ones.

A test should build the component, get both repositories, and check that construction succeeds without a ClassCastException or a null from the provides checks. It should also check that each repository receives the TextProvider instance that was bound, for example by injecting a fake TextProvider and asserting that zone-dependent output comes from it. A second case should confirm that the remote source in both repositories wraps the same CashLimitService the factory returned.